The history sheet handles the details of keeping a paper's checkpoints in order itself: it updates the paper's "has a checkpoint" marker, writes the restored text back into the paper, and does both steps of a restore in a fixed order. If any other screen saves, deletes or restores a checkpoint, it has to repeat all of that exactly or the marker and the paper's text drift apart. I want those rules to live with the checkpoint storage, so every caller gets the same result. The sheet should behave as it does today, and a restore should still be undoable.

Right now HistorySheet does the bookkeeping for each action itself. On long-press delete it calls Checkpoints.delete with the whole paper and snapshot, waits for refresh, then calls paper.writeMeta with hasCheckpoint set to points.isNotEmpty(). That result depends on refresh having already run. Saving passes Checkpoints.plainText(paper) and then sets the flag to true. Restore saves the current text, writes plainToEditorHtml(target.text) into the paper, and sets the flag. The order of those steps is what keeps the pre-restore version recoverable. None of that is UI logic. It is a set of rules about checkpoints that the sheet happens to enforce, and any other caller would have to copy them.

I'll move all of it behind Checkpoints. Delete will take just the paper id and checkpoint id. Save will take the paper and an optional label and capture the plain text itself. A new Checkpoints.restore(context, paper, target) will save first, then overwrite. Each of these now has to keep the hasCheckpoint flag correct on its own. For delete, that means checking what remains on disk, not reading the sheet's list. I still need to check other callers of the old signatures. I'm also making the label a non-null string. The dialog already passes the name exactly as typed, including an empty one, so the sheet can show the generic "Checkpoint" title in the muted colour whenever the label is blank, not only when it is null. Otherwise an empty name would appear as an empty bold title.

The sheet keeps its own sequencing: busy stays set until refresh finishes, and it closes only after the restore and the reload. Tests should cover four things. Deleting the last checkpoint clears the flag, and deleting one of several leaves it set. Saving sets the flag. A restore leaves a new checkpoint holding the pre-restore text and puts the target's text into the paper. A blank label renders as the generic title.